When a phrase's stored clip can't be decoded, tapping its audio button leaves a database cursor open. The speaker icon also stays in its "playing" state though nothing plays. A failed clip should leave no cursor open and reset the icon, just as when a clip ends.

Today the click handler queries the clip, reads the "data" blob, and passes it through MyJNIService's PlayBuffer before handing the result to AudioPlayer. It only closes the cursor after that whole block, so an exception from PlayBuffer or playBytes skips the close. The catch only prints the stack trace, so the callback is never told that playback is over, and the icon probably stays as playing. I will close the cursor as soon as the blob is read. In the catch, I will call callback.onPlaybackStopped() so the icon returns the same way it does at the end of a clip. A finally block would also close the cursor, but closing right after the read keeps this handler the same as the matching audio path in ActivityRememberWord, which gets the same fix.

One edge case remains: if moveToFirst or getBlob throws, the cursor is still not closed. I should look at whether that path needs care too. A null cursor now skips the close instead of throwing inside the try. A test should make PlayBuffer throw, then check that the cursor is closed and that onPlaybackStopped fires exactly once. On a successful play, the callback should be left to the player.